On the control screen, the keyboard button never appears, even when a smart box is connected. The remote page is supposed to add a fab button for each thing the current device can do. Today it always builds an empty list, so the fab is always removed. The result is that users of smart devices cannot open the text field and type into their box. Smart devices should offer the keyboard, and typed text should reach the box. IR remotes, which cannot send text, should still show no keyboard button.

In RemoteFragment the capability step calls App.getCurrentDevice()!! and throws the result away. It then builds deviceCapabilities as a fresh, empty ArrayList<ButtonCapability>. Since the list is never filled, the isNotEmpty branch never runs, and the fab is always taken out of its parent, whatever adapter is connected. The existing comment says this outright. The cause is simple: nothing asks the adapter what it can do, and there is no place on the adapter to hold that answer.

I want the adapter to declare this itself. I'll give RemoteAdapter an open getCapabilities() that returns an empty list by default. That way IrAdapter and any other adapter keep today's behaviour with no edits. SmartAdapter will override it to return ButtonCapability.KEYBOARD, because every smart device takes typed text. The fragment then just uses App.getCurrentDevice()!!.getCapabilities(). I could instead check the adapter's type inside the fragment, for example "is SmartAdapter". That would tie the generic remote page to one family of adapters, and each new capability would need another branch there. Putting the answer on the adapter keeps the fragment unaware of concrete types.

The current tests have to change. j11TypedTextGoesToTheCurrentState uses reflection to swap in a fake ContainerState, then calls refreshContent and checks the text field. That never goes through the real button, so it would not have caught this bug. I'll replace it with a test that starts a StandInBox and connects an MBox adapter to a SmartDevice at 127.0.0.1. It opens the activity through BControlSupport with that adapter and state "SMART", clicks R.id.fab_keyboard, and checks that userInputEt is visible. Then it appends "a" and checks that the box receives "TEXT a" within the timeout. To make this possible, BControlSupport.open needs adapter and state parameters, with IrAdapter and "IR" as the defaults so the other tests stay as they are. The connection in the test runs inside runBlocking.

For IR, the old test only checked that typing sent no frequencies. What matters now is that the keyboard button does not exist at all, so findViewById for fab_keyboard should return null. I should probably also look at how the fab is wired for each capability. Someone needs to check that the click handler for KEYBOARD really shows the field for the smart state, since the new test depends on that path.